The Challenge constructor takes a parameter named numberofFishtobeGen, but the value is stored as the win conditions. That name is misleading, and the Javadoc has to explain the mismatch. The parameter should read as what it really is, and the comment should stop describing this mapping.

The constructor in Challenge takes an int array called numberofFishtobeGen and assigns it straight to this.winConditions. The name suggests a count of fish to generate. Fish generation is actually driven by typeOfFishTobeGenrated, which goes into fishtypes, and howMany, which goes into numbers. So anyone reading the signature could easily pass the wrong array. The Javadoc exists mainly to warn about mismatches like this one. I'm renaming the parameter to winConditions and assigning it with this.winConditions = winConditions.

I'm leaving the other odd names (howMany, limit, TypesOfGemFishes, typos like totalmonet) alone for now. I'm only trimming this parameter's entry in the comment so it stays accurate. Renaming a parameter doesn't change position or type, so callers are unaffected and nothing else needs to change. The shadowing is handled by the explicit this. qualifier.

A test should build a Challenge with a distinct winConditions array and assert that the win-condition field holds exactly that array. That confirms the assignment still targets the field and not the parameter itself.